The roadside inspection start screen does not compile. In three places it tries to turn roadside inspection mode on or off by assigning to `devicePrefs.isRoadsideInspectionMode()`, which is a function call and cannot be assigned to in Kotlin. The screen needs to set the flag when it opens, and clear it after driver authentication and on destroy, so the device knows when an inspection is in progress.

There are three writes to the inspection flag, and each has the form `appComponent.devicePrefs.isRoadsideInspectionMode() = value`. The first sets it to true in `attachBaseContext` before the locale is applied. The second clears it in `onAccountAuthenticated` before publishing the roadside inspection event and restarting `MainActivityDrawer` in a new task. The third clears it in `onDestroy`. A call expression can't be the target of an assignment, so none of these compile. The preference needs a real setter. I'll call `setRoadsideInspectionMode(true/false)`, which matches the `is…` getter naming. I still need to check that the device preferences class declares `setRoadsideInspectionMode` with a Boolean parameter, and add it if it doesn't.

A Kotlin `var` property would be more idiomatic. I'm not choosing it because other callers probably read the value through `isRoadsideInspectionMode()`, and a matching setter leaves those calls alone. The order in `attachBaseContext` stays as it is: the flag is set before `LocaleHelper.setLocale` receives the same `devicePrefs`, which may matter if locale selection depends on inspection mode. Clearing in both `onAccountAuthenticated` and `onDestroy` means the flag ends up false however the screen is left. A test should open the activity and check the flag is true, then authenticate or destroy it and check the flag is false.